Mapping the music API's watch answer to the app's model turns it into a plain track page and loses the lyrics and related browse ids. The mapped result should keep those ids, so the lyrics tab's words can be fetched for a song and shown on the TV's stage.

Today `toModel` maps a `WatchPage` to `TrackPage(tracks.map { ThumbnailMapper.mapTrack(it) }, continuation)`. That keeps the up-next tracks and the continuation, but it drops `lyricsBrowseId` and `relatedBrowseId`. Anything downstream that wants the lyrics tab, such as `CastLyricsBridge`, has nothing to read. I could add a separate model type that carries the ids, but callers that treat the radio answer as a `TrackPage` would then need changes. Instead I open `TrackPage` for subclassing and make `WatchPage` extend it. The mapped value is then still a `TrackPage`, and it carries the ids too.

The catch is that one class now holds API items before mapping and app `Track`s after, so its constructor takes `List<*>` and casts. In the mapper I cast each item to `CacheKey2` and build a new `WatchPage` that passes both ids through. `WatchPage` stops being a data class, so its equality and copy go away, and any code that relied on them needs a look. The `ContinuationPage` branch stays the same. A test should fetch the lyrics through `CastLyricsBridge` for a known song and check the returned lines start with the expected words.